The device manager service declares and throws exceptions, and returns its processor, using Thrift types under unclear short names such as org.apache.b.k and org.apache.b.m. The surrounding generated service code and the client connection layer are moving to the standard org.apache.thrift names. This service has to follow, or its overrides will no longer match the interfaces it implements and the build breaks. Readers should also be able to see at a glance which Thrift types are involved. Behaviour must stay exactly as it is: the same argument checks, the same messages, and the same background logging.

Today DeviceManagerService rejects null input in exchangeDeviceServices, remoteServicesFound and remoteServicesLost by throwing org.apache.b.k with fixed messages, except that exchangeDeviceServices appends the deviceServices value to its message. For exchangeDeviceServices, services are registered on a background runnable. That runnable catches org.apache.b.k from remoteServicesFound and only logs it through Log2.error, so those failures never reach the caller. getServiceBinder hands back an ExplorerService.Processor typed as org.apache.b.m. The ExplorerService Iface is being changed to declare TException on exchangeDeviceServices, remoteServicesFound and remoteServicesLost. ClientConnection and the other generated notifier classes are moving to TServiceClient, TServiceClientFactory, TProtocol and TTransport. Once that happens, every @Override here that still names the old types stops lining up.

The fix is a straight type rename. org.apache.b.k becomes org.apache.thrift.TException in the throws clauses, the throw sites and the catch, and org.apache.b.m becomes org.apache.thrift.TProcessor for getServiceBinder. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays a one-for-one substitution and nothing else moves. A compatibility layer that keeps the old names alive next to the new ones would leave two sets of names for the same types and defeat the point. The catch in the runnable matters most. It must name the same type remoteServicesFound throws, or the checked exception would escape run() and the file would not compile.

The null checks, the empty-list handling that only logs, and the message strings all stay untouched. The rest of the project probably still has callers or implementers naming org.apache.b.* types, and each of those needs a look. A test should pin down that each of the three methods throws TException with its current message when an argument it checks is null. It should also check that an exception from remoteServicesFound on the background path is still only logged, and that getServiceBinder returns a processor usable as a TProcessor.